When a device administrator forbids changes to accounts on the device, the app still offers its account services as if nothing were restricted. It needs a way to tell whether this restriction is in force, so account features can be closed in that case.

DeviceInfo today only gives static facts about the device, such as the fallback login method name. It reads them from the application context and takes no caller context. Nothing in it reports whether an administrator has restricted account changes. So any screen that would start an account flow has no check, and it probably fails later in a less clear way. The platform already exposes this policy through UserManager's user restrictions. DISALLOW_MODIFY_ACCOUNTS is the one that matches. I'll add a static boolean query next to the other helpers. It uses the same application context, so callers need not pass one.

getSystemService can return null. I treat that as "not restricted" rather than crashing.

Callers still need a look: the places that start account or sign-in flows should consult this check and close the service. A test should mock UserManager and check three cases. The method returns true when the restriction is set, false when it isn't, and false when there is no UserManager.